Job 87 covers enrolling a face with a photo from the camera app, but the test only checks the first enrolment. It needs to also confirm that a member can open face enrolment again from the "Face recognition" entry in Settings, so re-enrolment is covered.

The test for job 87 currently runs the face enrolment flow and then relaunches the app. It waits until "Settings" appears on screen and some settling time has passed. Then it asserts that the next started activity is not FaceRecognitionActivity, so the app does not force enrolment a second time. Nothing checks the other half of the job, which is that the member can still return to enrolment on purpose from Settings.

I plan to extend the same test instead of writing a new one, because the relaunched state held in `again` already has Settings visible. I'll use the existing `settingsPage` helper with the "Face recognition" label. That helper probably opens that entry and returns something I can query for started intents. Then I'll wait until the next started component is FaceRecognitionActivity. I'll use `waitUntil` here, not an immediate assertion, because the start may be asynchronous under Robolectric. I'll also update the class doc comment so it covers the settings path.